The default settings in UserSettingsSerializer set the previous version, the in-app review flag and the rewarded-video count in one chained builder expression, but those three AppStateBuilder setters return nothing, so the chain cannot compile. They need to be chainable while keeping their current effects.

Today setInAppReviewEnabled, setPreviousVersion and setRewardedVideoWatched each call copyOnWrite and then write the value into the instance through the matching AppState static. They return void. The serializer's defaultValue chains exactly these three before build(), so each one has to return the builder. I will make them return AppStateBuilder and end with return this. The copy and the write stay as they are. A null previous version still throws NullPointerException after the copy and leaves the old value in place. The new splash storage keys pass setPreviousVersion and setInAppReviewEnabled as (AppStateBuilder, T) -> Unit, and a reference that returns a value should still adapt to that type. I still need to compile it to confirm.

I am leaving setMainScreenShown and setInterstitialVideoWatched returning void. Nothing in the serializer chains them. Changing the whole builder would widen the change for no present need, though chaining them would stay impossible. A test should pin down three things. The chained default builds an AppState with version "1.0.0", review enabled and a rewarded count of 0. Each setter returns the same builder instance. A null version still throws and leaves the stored value untouched.